Approval rows in the research screen are built from research items, but a research item cannot hold what an approval request carries. There is nowhere to put the requester's provider id, names, photo, group details, permissions, description, publish date, published flag or request status. The approval list therefore cannot show who asked, their avatar, when the item was published or whether the request is still pending. A research item should be able to take in an approval request's data and expose it in the form the approval rows already read.

Today the item has an id and a status, plus a few setters that accept a value and discard it: ignoreLegacyText, setSelected and setTagIds. Nothing on it matches an approval request's fields. So code that copies a request into an item has no setters to call for description, published, publishDate, healthcareProviderId, firstName, lastName, fullName, inTouchPointName, photo, groupId, groupName or loginUserGroupPermissions. I am adding private fields with setters for all of these so the copy can happen.

On the read side I want the approval rows to keep the accessor names they probably already use, rather than teaching them the request's vocabulary. So getProfileId returns the provider id, getUsername returns the full name, getAvatar returns the photo and getResearchId returns the existing id. For the same reason the request status goes into the existing status field, 0 for pending and 1 for approved, rather than into a second field. That keeps one meaning of status for the row. A separate request type in the adapter would be the other route, but the approvals list in ResearchAdapter probably already holds research items, and changing that reaches further. I still need to check that the approval binding really calls these names.

Some values are stored but have no getter yet: published, first and last name, the touch-point name, the group fields and the permissions list. getUsername gives null when only first and last names arrive, so the caller probably needs a null check. A test should pin down that a request status of 1 reads back as the item's status, that getProfileId, getAvatar and getUsername return the provider id, photo and full name, and that getResearchId matches the id.